The live room base fragment talks to the app's event bus through a helper whose name and single-letter methods say nothing about what they do. A reader cannot tell whether a call subscribes with a lifecycle owner, subscribes forever, unsubscribes or posts. That makes the IM notice wiring, the gift panel auto-open and the long list of screen-message subscriptions hard to review, and easy to get wrong. The fragment, and the other screens that use the same bus, should use the event bus library's own named operations directly, with each subscription and post behaving exactly as it does today.

Right now every bus interaction in BaseLiveRoomFragment goes through ez7.i(key) followed by a one-letter method. From how the calls are paired I read them as follows. The method a takes the fragment as first argument, so it is a lifecycle-bound observe. The method b and the method g are used together on the same stored observer, so they are observeForever and removeObserver. The method e takes a single value such as true, so it is post. The comment above the IM notify block supports this reading. It says the previous observer is passed to g on the same key and cleared before the new one is added with b.

The problem is readability, not behaviour. The IM notify setup keeps exactly one forever-observer alive across re-entries by holding it in imViewModel.notifyObserver. That only works if the remove and the add really are removeObserver and observeForever on the same key. With opaque names that is an act of faith. The seventeen screen subscriptions in bindLiveScreenEvents have the same issue, and so does the one-shot OPEN_GIFT_WINDOW post guarded by autoOpenGiftPanel.

I'll call LiveEventBus.get(key) directly and use observe, observeForever, removeObserver and post. I prefer this to giving the wrapper better names, because the wrapper adds no logic that the fragment relies on. The library's vocabulary is what other Android code uses, so it is the clearest thing for reviewers. I'll type the channels as Any?. LiveScreenEventObservers is shared across indices that carry different payloads, and HideComboObserver probably ignores its value, so a narrower type would not fit every key. I'll keep `this`, the fragment, as the lifecycle owner, matching the current calls rather than switching to a view lifecycle owner, which would be a separate behavioural decision.

There are edge cases to preserve. The IM observer must still be removed only when notifyObserver is non-null, and the field must still be cleared before the new ImNotifyObservers(imViewModel, 20) is registered and stored. The OPEN_GIFT_WINDOW post must still happen only once, after autoOpenGiftPanel is flipped to false. Whether that post reaches the case-6 observer depends on when bindLiveScreenEvents runs relative to it, and on the bus's delivery rules. I am not changing either, but that ordering deserves a look when verifying. Every key string must stay byte-for-byte identical, including the odd "LICKY_GIFT_BANNER_KEY". Publishers elsewhere use these strings, and a typo "fix" here would silently break the banner.

The same bus is used elsewhere, so those call sites move in step. The music control dialog's playlist observer, WebDialog and WebActivity for imNotifyKey, the gift banner's SHOW_GIFT_COMBO_NUMBER_KEY post, and the bag, store and guild-anchor posts all follow the same mapping. WebActivity can use BaseIM as the type because its lambda takes that type. In Java the raw get(key) returning Observable is fine. Some of those files may still import ez7 afterwards, and any remaining callers of it elsewhere in the project still need a look.

A test should check four things. Entering the room twice leaves exactly one IM notify observer on imNotifyKey. A post to each screen key reaches the LiveScreenEventObservers instance with the matching index, or HideComboObserver for giftHideComboViewKey. The gift panel opens once when autoOpenGiftPanel is set and not on a later bind. Lifecycle-bound observers stop receiving events once the fragment is destroyed.